The feed adapter misbehaves in three ways. Removing items by color skips some of them when matching items sit next to each other, so entries that should go stay in the list. Binding a card whose author has no photo URL (the URL is null) crashes with a NullPointerException instead of just hiding the credit row. And when a view holder is rebound quickly, an image load from an earlier bind can still arrive and overwrite the new card's image. All three should behave correctly.

The removal loop walks `items` by index and calls `items.remove(i)` when `getColor()` matches `id`. After a removal the next element moves down into slot `i`, but the loop then increments `i` and never checks it. So a run of matching items loses only every other one. The smallest fix is to step `i` back after each removal. Iterating backwards or using `removeIf` would also work. I'll keep the current loop shape and add `i--`, because that leaves the surrounding code untouched. A test should remove a color from a list holding two or three adjacent matches, including matches at the end, and confirm none are left.

In the bind, the photo-URL guard calls `getPhotoUrl().isEmpty()` before it checks `getPhotoUrl() != null`, so the null check comes too late to help. I'll move the null test ahead of `isEmpty()`. The credit-row check further down calls `getPhotoUrl().equals("")` with no null test at all, so it needs a null clause too. That way a null URL hides `unsplashText` and `unsplashLayout` the same way an empty one does. A test should bind an item whose author has a null photo URL and expect no crash, with the credit row gone.

On image loading, a new `Target` is created on every bind and stored in `imageCallback`, but the previous one is never cancelled. Picasso can still deliver its bitmap, and probably does, onto a recycled holder. Cancelling the old target with `Picasso.get().cancelRequest` before replacing it fixes this. The field is null on the first bind, so that case needs a guard. Whether other code relies on the old load finishing still needs a look.